The static setup in InputFilters uses meaningless parameter names such as obj, objArr, charSequence, i2–i5 and spanned in its lambdas and in handleCall. That makes it hard to see which argument is the source text, which is the destination and which are the offsets. The parameters should carry descriptive names, with behaviour left exactly as it is.

The static block builds a no-op InvocationHandler that forwards to handleCall, which always returns Unit.INSTANCE. It also builds two input-filter lambdas that forward six arguments to filterExcessNewlines and filterTripleSpaceNewline. The names obj, objArr, charSequence, i2 through i5 and spanned say nothing about their roles. The lambda shapes match InvocationHandler.invoke and InputFilter.filter, so I can take the names those interfaces document. For the handler that is proxy, method and args. For the filters it is source, start, end, dest, dstart and dend.

This is purely a rename. The lambdas keep their bodies and argument order, and handleCall keeps its signature types and return value. The filter helpers' own parameter lists probably deserve the same names later, but that needs a look at their definitions. Because lambda and method parameter names are local, no callers change. No new test is needed beyond the existing ones still passing.